On the points mall screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that never arrived, so a page of goods is skipped for good. A failed load-more should leave the list able to fetch that same page again on the next try.

Today onLoadmore increments page before calling getdata(page), so that onSuccess knows which page it is handling. onFailure only closes the refresh layout and shows a toast, so page stays incremented after a failure. The next pull-up increments again and requests one page further, and the page that failed is never shown. Decrementing page unconditionally in onFailure would be wrong: the same callback probably also fires for the first load and for pull-to-refresh, and there page was not advanced, so it could drop below 1.

I add a loadingMore flag that is set in onLoadmore and cleared in both onSuccess and onFailure. onFailure rolls page back only when the flag is set, which ties the rollback to the request that advanced the page. It is worth checking whether the other two parallel requests from init() also report through onFailure while a load-more is pending, because that could roll page back early. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed first load leaves page at 1.